The channel message views each call the shared base behaviour through differently named helpers, both for deciding whether to show the "view all replies" text and for passing clicks on to base handling. This makes the views hard to compare and maintain. Every view should use one consistent base API, with behaviour unchanged.

In MultiChannelMessageView, bind shows viewAllReplyText when shouldShowViewAll(type) holds. onClick ends by calling onBaseClick(v), and the comment there says every click that passes the debouncer and the network check reaches it. A child-item click goes through handleMediaClick(chatItem, childItem) before refresh(). The sibling views do the same things under other names: shouldShowViewAllReply, hasViewAllReply, hasReplyThread, hasReplies, hasViewAllReplies, and onViewClicked, handleViewClick, handleBaseClick, afterClick, dispatchClick. Some of them also override bindItem where others override bind. These look like aliases of the same base logic, so I am making the views agree rather than keeping more wrappers.

Here I switch the check to hasTopLevelReplies(type), end the click handler with super.onClick(v), and route child clicks through onItemClick. I still need to confirm that onItemClick keeps the old child-click handling. The ordering has to stay intact: base handling still runs after the view-specific branches, and refresh still follows a child click so download progress shows at once. The other views get the same renames, and the base class probably has to expose hasTopLevelReplies and handle onClick itself. A test should check that the reply text shows exactly when it did before, and that base click handling runs once per click that passes the debouncer.